The web-view map delegate no longer matches the map SDK's current contracts. The delegate interface now exposes read-only state (zoom, scale, center, bearing, bounds, gesture flags, marker colour, my-position visibility) as properties instead of getter functions. The start-options zoom level, coordinate fields, JS command parameters and the image converter's resource overload have all been renamed or retyped. The move listener now guarantees non-null bounds. Callers such as the map helper already read `map.centerCoordinates` and `map.zoom`. The delegate should implement these contracts again without changing behaviour, and its event dispatch should be easy to exercise in tests.

Today `MapWebViewDelegate` implements `MapViewDelegate` through getter functions: `getZoom()`, `getMapScale()`, `getCenterCoordinates()`, `getBearing()`, `getMapBounds()`, `isZoomRotateEnabled()`, `isDragPanEnabled()`, `getCurrentLocationMarkerColor()` and `isMyPositionVisible()`. The interface now declares these as properties, so each override becomes a `val` with a getter. The logic inside stays exactly as it is. `mapScale`, `centerCoordinates`, `bearing` and `mapBounds` stay null until their Move, Rotate or Zoom event is recorded in `lastEventsHolder`. `zoom` still falls back to `startZoomLvl`, so it is never null. The two gesture flags still read `_isZoomRotateEnabled` and `_isDragPanEnabled`.

Several collaborators have renamed their parameters, and named arguments break on every rename. `LatLon` now takes `latitude` and `longitude`, which touches `setCenter`, `setCenterWithZoom` and the center getter. `AddMarker` now takes `coordinates`, `mapMarker` and `markerImageHash`, and all three marker-adding paths need that update. `AddCluster` now takes `markersData`, `id`, `textColor` and `backgroundColor`. `AddLayer` now takes `renderingType` and `paintSettings`. `AddGeojsonSource` uses `sourceId` and `geojsonData`, while `AddPolylineSource` uses `source` and `id`, and the circle source uses `id`. The resource-based call to `imageConverter.convert` has to name `imageResId` to pick the correct overload. The values passed stay the same in every case. In particular, the polyline still unescapes backslashes before base64 encoding, so the data sent to JS does not change. `startOptions.zoomLevel` is now a Float while `startZoomLvl` stays a Double, so I convert it explicitly with `toDouble()`. For `schemeHandler.removeMarker` I pass the id positionally so the call no longer depends on the parameter name.

The click, long-click, marker-click, cluster-click and common-event listeners are currently inline lambdas that type-check the event before calling the user callback. I want to replace each with a small named forwarder class that holds the callback: `MapClickForwarder`, `MapLongClickForwarder`, `MarkerClickListener`, `ClusterClickForwarder` and `MapCommonEventForwarder`. Each one keeps the same filtering, and the map in `externalListeners` still stores one handler per `MapEventListener` key. Moving the filtering into these types lets me test it in isolation. It also means the delegate no longer needs its imports of `MapClick`, `MapLongClick`, `MarkerClick` and `ClusterClick`. The marker one is named `MarkerClickListener` rather than following the "Forwarder" pattern; that inconsistency is unclear and may be worth aligning later. I am leaving the move listener as a lambda, because it also clears the previous move listener before storing the new one.

`setOnMapMoveListener` now takes a callback whose `MapBounds` is non-null, matching the `MapController` side, which now passes `zoom: Double` and non-null bounds. I still need to check the body of that lambda. Wherever the Move event carries bounds, the value has to be non-null, or explicitly handled, before it reaches the callback. `setOnZoomChangedListener` on the controller also changed to non-null values, and the delegate's version needs the same check.

I will widen `onMapEvent` from private to internal so tests in the module can feed `MapViewEvent`s straight into the dispatcher. That is simpler than going through the JS bridge.

Tests should drive `onMapEvent` and check the following:
- `zoom` returns the start zoom before any Zoom event, and the event's zoom after one.
- `mapScale`, `centerCoordinates`, `bearing` and `mapBounds` are null until their events arrive.
- `centerCoordinates` maps the Move event's lat and lon into `LatLon` correctly.
- Each forwarder calls its callback with the right fields (location plus screen location, marker id plus location) and ignores events of other types.
- Registering a second move listener replaces the first one rather than adding to it.